Discovery participants cannot get both the already-read structured model and a progress monitor when discovering from an existing model. The monitor-only path drops the model entirely. Callers should be able to pass both, so participants reuse the model instead of reading the resource again.

Right now `IDiscoveryParticipant` has two default `discoverFromExistingModel` overloads. One takes a monitor and calls `discover`. The other takes an `IVisitableDOMModel`, ignores it, and forwards to the monitor overload with a cast null. So a caller holding both a model and a monitor has to pick one. `AbstractSimpleDiscoveryParticipant` also repeats the monitor overload only to call `discover`.

I'll replace the monitor overload with one taking context, model and monitor. By default it hands off to the model overload, and that one falls back to `discover( context, null )`. Participants that override only the model overload are then reached from the new entry point. With a single two-argument overload, the cast is no longer needed. The monitor is dropped on the default path, which is acceptable for a fallback. The subclass's redundant override goes away, and any callers or overriders of the old monitor overload probably need a look. A test should check that a participant overriding only the model overload receives the same model through the new entry point. It should also check that a participant overriding nothing ends up in `discover` with a null monitor.